Candidates cannot highlight or strike through text on exam pages. The delivery's markup controller is meant to find each item's markup-capable components by item and component index, but the components a page view creates for its content never reach that controller. So selections made in them go nowhere, and stored markup has nothing to land on. Markup-capable components on a page should become known to the controller while the page is shown and be forgotten when it goes away. They should accept a selection only where the item, or something above it, enables highlighting or strike-through.

ContentView builds one component per page component node through the ComponentProvider and collects them in the created list. The only extra wiring it does per component is to hand a StyledTextComponent to the document search controller under the view's identifier. It holds a MarkupController2 reference, but as far as I can tell it never tells that controller about any component. The controller side probably had no real lifecycle either: its refresh() just cleared the whole map when an item was left. As a result, findMarkupComponent(itemIdent, componentIndex) has nothing to return for the page being viewed.

My plan is to do the markup wiring at the same spot as the search wiring. Whenever the created component's getComponent() is a MarkupComponent, I wrap it in a MarkupComponentWrapper. The wrapper gets the view's identifier, the component's position in created (created.size() - 1), and the controller, which now receives the selections. I then register the wrapper, passing whether TEXT_HIGHLIGHTING_ENABLED or TEXT_STRIKETHROUGH_ENABLED is set, read through ExamItemImpl.readInheritedFlag so an enclosing node can switch it on. The index has to be the position among all created components, not a count of markup components only. That keeps getComponentKey in line with what stored markup chunks refer to.

Registering per view instead of clearing everything on refresh has a consequence: release has to undo it. I keep the wrappers in a list and unregister each one in release, before the components are released, and then clear the list. The controller's unregister removes a key only while it still maps to that exact wrapper. That way, a view built later under the same identifier is not knocked out by an older view being released. Unregistering also drops the pending selection if it belonged to that wrapper. When markupController is null nothing is added to the list, so the unguarded loop in release stays harmless. The controller now needs a LookAndFeelController for the selection colour, so the place that constructs it needs a look.

A test should cover four things. First, a view containing a markup component makes findMarkupComponent return a wrapper under identifier#index, with the index counting non-markup components that come before it. Second, configure is called only when one of the two flags is inherited as true. Third, after release the lookup returns nothing and any selection made in that component has been dropped. Fourth, releasing a stale view leaves a newer registration with the same key in place.